The error title in `ErrorMessage` and several other error and empty views is looked up with a hard-coded numeric resource ID. That number can shift whenever resources are regenerated, and then the wrong text shows or lookup fails. These screens should refer to the title by its named string resource.

Right now `ErrorMessage` calls `stringResource(2132018146)` for its title. The same literal appears in the feed item content, the webinar UI, `ErrorView`, the verification bottom sheet, and a user-management screen. A raw integer like this only holds for one particular build's resource table. Once resources are added or reordered, it can point at an unrelated string or at nothing. The stable fix is to use the generated symbol, `R.string.counselling_error_title`, so the compiler resolves it every time. I'm changing every occurrence of 2132018146 in the same pass so the screens stay consistent. The retry button's `stringResource(2132017994)` and the bottom sheet's 2132017896 have the same weakness. I'm leaving them for now, but they probably need the same treatment later.

Each file has to import the right `R`. The user-management file imports `com.dorreren.usermanagement.R`, and I still need to check that this module's `R` contains `counselling_error_title`; otherwise that reference should qualify the module that owns the resource. A test should render `ErrorMessage` and assert that the title text equals the resolved `counselling_error_title` string, and that the "btnRefresh" button still calls `onRetry`.